When a blurred wallpaper gets saved, the thread choice is backwards. If the blur finishes on the main thread, the save runs there inline and can stall the UI. If it finishes on a background thread, the save needlessly starts yet another thread. The save should stay off the main thread and run inline when already off it.

After computing `blurred`, the runnable saves it only when it is non-null and not the packaged default. It wraps the save in a motion-widget `a_2` task with code 24, the context and the bitmap. It then checks `Thread.currentThread() != Looper.getMainLooper().getThread()`. When that is true, meaning we are off the main thread, it starts a new Thread; otherwise it calls `run()` inline. So on the main thread the bitmap write runs inline, which the existing comment even describes. The condition is simply inverted. The fix is to use `==`, so main-thread callers hand the save to a new thread and background callers run it directly. I'll also correct the comment. I keep the default-wallpaper and null guards as they are.

The dispatch-5 test currently calls `run()` on the test thread. For a deterministic check of the inline path, it should run the runnable on a worker thread and join it, the way reload() probably does. It should then assert that the blurred bitmap matches the display size and was saved.